The exception-formatting helper that network callbacks use when they log a failure has a name that does not say what it produces. It is also inconsistent with how the formatting, preferences and logging helpers are being named across the SDK. Failure logs in the retrying POST callback should keep the same shape and the same conditions. Only the call should follow the clearer naming, so the callback keeps compiling and its logs stay readable in one consistent style.

Today RetryPostCallback logs through MessageFormatter.formatException(e) in three places. The first is the network failure path, which passes code4000. The second is the IOException while reading the body. The third is the parse failure, which appends "|requestBody:" plus resultValue. Each one is guarded by !reportFailures, and each joins the pieces with "|" and ends with the url. The helper's name probably hides the fact that it renders the stack trace. The same call is spread across RetryPostCallbackAlt, RetryingCallback, RetryGetCallback, HttpClient and the controllers, so it has to move everywhere in one go or the build breaks.

I'm pointing these sites at MessageFormatter.stackTraceToString(e) and changing nothing else. The guards, the status code on the first log, the message keys, the separators and the url suffix all stay as they are. So do the callback.onFailed calls and the GCLogUtil calls beside them. I could keep the old name as a delegating alias, but that would leave two names for one thing. The related renames in the same sweep, formatWithArray to format, getPrefs to getInstance and logError to error, argue for one clean rename. I still need to check whether formatException has any callers left anywhere before it goes.

A test should pin down two things. When reportFailures is false, each failure path logs the stack-trace text followed by the expected message, or by the request body, and then the url. When reportFailures is true, nothing goes to LogUtil, while callback.onFailed still receives code4000 or code5001 as before.